The result wrapper used by the async task callbacks is still named Result2, and every callback in the app spells out Result2.SuccessResult and Result2.ErrorResult. The numeric suffix is confusing. The type should be referred to simply as Result across all callbacks, with no change in behaviour.

WalletScanCallback implements ResultCallback<Boolean>. It imports app.base.task.Result2, and its onSuccess and onError signatures take Result2.SuccessResult<Boolean> and Result2.ErrorResult. Both methods dismiss activity.progressDialog, but only when it is non-null, the activity is not finishing, and the dialog is showing. I am renaming the wrapper to Result, so the import and both parameter types here have to follow. Nothing else in the file changes.

A type alias or a subclass named Result2 would avoid editing every callback. Java has no aliases, though, and keeping two names for one thing is exactly the confusion I want gone. So I change the import and the signatures in every implementer, as ResultCallback itself requires. LoginCallback, MainRefreshCallback, CurrenciesCallback, VerificationRefreshCallback, ToggleResultListener, PhoneSubmitCallback, FeatureFlagCallback, PendingOrderCallback and StoryCommentsLoadCallback need the same edit. ResultCallback and whatever constructs these results probably need updating too, so I still need to check those.

Success for this change means the project compiles with no Result2 references left. The existing tests should pass unchanged.